The listener interface on PlayGamesManager is called ScoreListener, but its callbacks (onSignedOut and onPlayerChanged) deal only with sign-in state and player identity, not scores. The misleading name confuses anyone implementing it. It should be renamed to reflect what it actually reports.

PlayGamesManager declares a nested interface, ScoreListener, with two callbacks, onSignedOut and onPlayerChanged(name). It keeps a HashSet of these listeners, managed through addListener and removeListener. Nothing in the interface concerns scores, so the name points readers toward leaderboards when it is really about the signed-in player. Renaming it to PlayerListener matches its contents. I am not splitting the interface or changing the callbacks. Behaviour stays identical, including set semantics, where registering the same listener twice counts once and notification order is unspecified.

Because this is a type rename, every implementer has to follow. StartActivity, CategoryListActivity and SettingsActivity name it as PlayGamesManager.PlayerListener. GoogleGamesAccountActivity imports it directly, so its import line needs updating too. I still need to grep for any other reference, such as tests or mocks, that would stop compiling. No new test is needed beyond a successful build, since runtime behaviour does not change.